The camera's own tests stop at the moment the photo viewer is opened. Nothing checks the review screen a user sees after taking a picture from the launcher. We can't tell whether that screen shows the captured shot in its true colours, whether tapping an effect in its bottom gallery (such as "Vignette") changes the preview, or whether pressing Edit passes on a file that actually contains the effect rather than the untouched shot. I want a test that covers this whole path, from the shutter to the edit chooser, so that regressions in the review screen get caught.

Today the camera test class has a single test. It builds the camera activity with "from.other.app" as the caller and makes a 64×48 blue bitmap. It compresses that bitmap to JPEG, hands it to the activity's `Camera.PictureCallback.onPictureTaken`, and polls until a started-for-result viewer intent appears. Then it checks the intent's class and extras, and checks that the camera finishes with `RESULT_OK` and the saved path. The viewer activity itself is never built. Everything after the shot (preview, effect gallery, Edit) is untested.

A second test needs the same shutter sequence with a different caller and a different colour. I don't want to copy it, so I'll pull it into a static helper that takes the caller string and a colour and returns the viewer intent. The old test still asserts `camera.isFinishing()` and the result code and intent after shooting, so the helper has to leave the camera activity reachable. Returning only the viewer would lose it. The options are to return both in some holder or to keep the activity in a static field that the helper assigns. The field is the smaller change and keeps the old test's body almost unchanged. The old test then just calls the helper with "from.other.app" and `Color.BLUE`.

For the new test I'll shoot with "from.launcher". That is probably the path where the review offers editing instead of handing the result back to another app. I'll use rgb(90, 90, 200) rather than pure blue, so red and blue can each be checked and a darkening effect has room to show. I'll build the activity named by the viewer intent and read the preview `ImageView` `photo_view_new_image_preview`. I'll check the pixel at (32, 24), the centre of the 64×48 frame, with a tolerance of 10 per channel, because JPEG does not round-trip exactly.

Most of the difficulty is timing. The preview is decoded off the main thread, the effect `Gallery` (`cameraBottomPanel`) gets its item click listener only after its setup completes, and the effect result also arrives later. Each of these needs a bounded poll: up to 100 rounds of a 50 ms sleep followed by idling the main looper. Before tapping, I keep a reference to the current drawable. After `performItemClick` at position 1 ("Vignette"), I wait until the preview's drawable is a different object. Before pressing `photo_view_new_btn_edit`, I clear the application's started activities, so the intent I pick up next comes from Edit and not from something earlier.

The final assertions check that Edit starts `ChoosePicsinEditType` and that the file at its "path" extra carries the effect. Decoding that file, I require the corner pixel's blue to be more than 50 below the centre's blue. Left unvignetted, the flat-coloured shot would show the same value in both places. This proves the saved file holds the processed image, not the original capture.

Some of the surrounding work needs a look alongside this. In `CollageView`, effects 14, 19 and 31 now get `dstBuffer` with a null second buffer instead of the source/destination pair, and the review's effect path should be checked against that. The editor tests are also moving to picking effects on the real effect screen. The test I'm adding should pin down the whole chain end to end: the shot shows correctly, the second gallery item changes the preview, and Edit hands on a file with visibly darkened corners.